The recharge-card payment code has misleading local and parameter names. The entries read back from the saved "cardNum" set and passed into the status query are called card numbers, but they are used as order numbers. The order-id builder also carries leftover intermediate variables. The names should match what the values really are, so that no one mixes up card numbers and order numbers while working on payment status checks. Behaviour should stay exactly the same.

In queryCardInitOrderId, each stored entry from the "cardNum" preference set goes into a local called cardNo. That value is then handed to queryRCStatusNoHeartBeat(mCardNo), which passes it on as the second argument of RechargeCardPay's queryRCStatusNoHeartBeat and into QueryCardStatusCallback. Judging by how the stored set is used for status lookups, these are probably order ids, not the physical card numbers. RechargeCardPay's updateRechargeCardStatus treats cardNo and ordernum as separate things, so the current naming invites real confusion. I'll rename the local and the parameter to ordernum to match that vocabulary. The preference key "cardNum" stays as it is, because renaming it would orphan entries already saved on devices.

getOrderId declares ofwId and dkId, with names whose meaning is unclear, and builds the id in two steps. I'll fold this into one orderId local and return PubUtils.strLen2(orderId, 24) directly. The format and the 24 passed to strLen2 stay the same. The public static signature of queryRCStatusNoHeartBeat keeps its type, so any callers elsewhere still compile. Only the parameter name changes. There is no behavioural change to test. A quick check that a stored entry still reaches QueryCardStatusCallback unchanged would be enough.